The parcel creator used by the announcement singletons (location types, reasons) is named SingletonParcelCreator. That name no longer fits its role in the deeplink package. Rename it to something that reflects its deeplink purpose, so readers are not misled about what it does.

Today StopLocationType builds its CREATOR as a SingletonParcelCreator constructed with selector 9. It sits beside LineLocationType (8), NetworkLocationType (10), and the reasons AccidentReason, BombAlertReason and CongestionReason (11 to 13). Each picks its behaviour from the shared creator through an integer selector. The class lives in the deeplink package, but its name only describes the singleton case, so it is probably misleading wherever else it is used. I am renaming it to DeeplinkParcelCreator and leaving its behaviour untouched.

This is a pure rename. Every selector value stays the same, including 9 here, and the Javadoc's uniqueness rule still holds. Each announcement class only needs its import and its constructor call updated. Other users of the old name across the project still need a look so none are missed. A test should confirm that each of these types still survives a parcel round trip with the same selector-driven result as before.